The "became a superfan for the first time" flag is read and written through different holders and names depending on where the first ranked view happens (movie action, gift dialog, live socket). It should be one shared stored flag, so the "ガチファン経験" Repro profile is recorded once and consistently.

Today the movie action handler checks `hasSuperfanExperience()` on the `AccountRepositoryHolder` instance. If that is false, it sets `superfanExperience` through `AccountRepositoryHolder.delegates[90]` and sends the Repro profile. This only happens when `superfanRank.hasNotRank()` is false. The live socket and gift dialog paths are moving to `AppPreferences` and its `isBecomeSuperfanFirstTime` flag. If this handler keeps using a different accessor, the paths probably disagree about whether the user has already become a superfan, and the profile may be sent more than once. I will point this handler at `AppPreferences.companion`. It will check `isBecomeSuperfanFirstTime2()` and set `isBecomeSuperfanFirstTime` through `AppPreferences.delegates[90]`.

I am keeping the rank guard and the set-once ordering as they are. Any remaining references to the old holder elsewhere still need a look. A test should run a first ranked view with the flag unset and check that the flag becomes true and the profile is sent once. A second view should send nothing. Setting the flag from the gift or live path should stop this path from sending.